The gauntlet's combat numbers (hook cooldown, range, pull, damage and durability cost; charge length, dash distance, damage, knockback and cooldown; shockwave radius, damage falloff and knockback) are written as bare literals inside the combat logic. The item and registration code repeat some of them, such as the 26-tick charge and the 2.5-block reach. Balancing therefore means searching several files, and the copies can drift apart. I want every one of these values read from the project's existing tuning class, with gameplay behaviour left exactly as it is today.

Right now GauntletCombat hard-codes everything. The hook sets a 1.25-second cooldown the moment it is used, raycasts 8.0 blocks, pulls 3.5 plus 1.5 per extra level, deals 2.0 damage and costs 4 durability when it lands. The charge release clamps the hold time to 0..26 ticks and ignores anything under 1. It then computes progress as clamped / 26.0f, lerps the dash from 2.25 to 7.0, and sets damage to 4.0 + 9.0 × progress. The cooldown comes from secondsToTicks(0.0f), which the `cdTicks > 0` guard skips, and knockback is 1.6 + progress × 0.6. The shockwave uses a radius of 3.5 plus 1.0 per level, a lerp from 6.0 to 1.0 damage, 0.9 knockback, and a particle scale that divides by 3.5.

GauntletTuning already holds at least HOOK_RANGE = 8.0, HOOK_PULL_BASE = 3.5 and HOOK_PULL_PER_LEVEL = 1.5, but the combat code never reads it. That is the real problem: two sources of truth. The charge length is worse, because GauntletItem repeats 26 in its usage tick, in the bar width calculation and in the bar colour check. If someone shortens the charge in one place, the bar and the damage curve stop agreeing.

I will replace each literal with the matching GauntletTuning field rather than add local constants to each class. Local constants would just recreate the duplication. Each replacement must keep the value it has today, so before wiring them in I still need to check that every field I reference holds exactly the current literal. Two choices need care. Knockback stays as CHARGE_KNOCKBACK_STRENGTH + progress × 0.6f, with the 0.6 kept inline, so the comment about 1.6 to 2.2 stays true. The particle divisor becomes SHOCKWAVE_RADIUS_BASE on purpose: the scale is meant to be relative to level 1, so tying it to the base radius keeps the factor at 1.0 for level 1 even if the base is retuned.

Edge cases mostly come down to types. CHARGE_USE_DURATION_TICKS is probably an int, so progress has to be computed as (float) clamped / CHARGE_USE_DURATION_TICKS. Without the cast, integer division would make progress 0 for every partial charge. The same cast applies in GauntletItem's bar width calculation. The minimum-release check becomes `clamped < CHARGE_MIN_RELEASE_TICKS`, which should still be 1 so that a zero-tick release still does nothing. The charge cooldown field needs to stay 0 so the guard keeps skipping it. I must not assume any non-zero value there.

Beyond the combat class, GauntletItem should take its charge cap, full-charge check and colour threshold from CHARGE_USE_DURATION_TICKS. The slowness duration and amplifier (3 and 0 today) should come from the tuning class too. GauntletItems' attack range should read ATTACK_RANGE_MAX instead of a local 2.5. I also noticed the tuning Javadoc says "level 2 gives 3.5 + 1.5 * 2 = 6.5", which is wrong. It should say level 3, matching the comment in the hook code.

A test should pin today's numbers so the refactor can be shown to change nothing. Hook pull should be 3.5, 5.0 and 6.5 at levels 1 to 3. A 13-tick release should give progress 0.5, a 4.625-block dash and 8.5 damage. A 26-tick release and anything longer should clamp to the same result, and a 0-tick release should have no effect. Shockwave damage should be 6 at the center and 1 at the edge. scaleShockwaveParticles(320, 4.5f) should return 411, with results clamped to 10..800. The charge bar should fill 7 of its 13 width at 13 ticks.